The fragment view-binding holder still hooks the fragment's lifecycle through the older observer in the observer package. Binding lifecycle handling should move to the app's own binding observer so the binding follows the fragment's view lifecycle from one place, and that observer needs a readable way to get the owning fragment from the holder.

Right now the TaggedHolder constructor that takes a fragment, a view binding factory and an onDestroyed callback stores the factory in second and the callback in third, then registers BindingLifecycleObserver(this) on fragment.lifecycle. The holder is passed in so the observer can reach its state, but the only way to get the fragment is the untyped first field. I want to swap the registration for ViewLifecycleBinder from app.binding, drop the old import, and give the holder a fragment property that just returns first, so the binder reads holder.fragment rather than a positional field. Since first is Any?, the binder probably has to cast it itself.

Registration order matters: addObserver can dispatch catch-up events at once if the lifecycle is already past INITIALIZED, so everything the binder reads has to be assigned before that call. second and third clearly are; whether first is set that early needs a look. The binder's package and its use of the holder still need checking in the rest of the project. A test should confirm the binder is registered, that holder.fragment returns the fragment, and that the binding is cleared and onDestroyed runs when the view is destroyed.